The captured value in task 0 of MultiTaskLambda is still typed as the opaque `iz2`, although that type is being renamed to the readable `Counter` across the project. Until this file follows, the rename is incomplete and the file will not compile against it.

MultiTaskLambda switches on `taskId`. In case 0 it casts `captured` to `iz2` in two places. The first is where it builds a fresh instance from the current `arg` plus the captured value and the completion. The second is in the resume path, where it binds `target` before reading the `MutableState` arg. Elsewhere, `iz2` is becoming `Counter`, and `ip2` is becoming `StateValue`, for example in ComposeScreenLambda. Any leftover reference to the old name will break the build.

The change is a pure type rename at both casts in case 0. No behaviour changes: the switch, the other cases (such as case 1 with `wf1` and `UploadResult`) and the calls around the casts stay as they are. I only touch the `iz2` sites, not the unclear names that belong to other types. Other files that still cast to `iz2` probably need the same edit, so I'll search for them. The test is simply that the project compiles and that task 0 still resumes with a `Counter` in `captured`.